The autoplay stat writers no longer compile against the updated shared APIs. The autoplay-enabled provider now exposes a function in place of a property. The Autoplay stat parameter values are now capitalized. Both the video-level and interval-level autoplay writers need to follow these API changes so the autoplay parameter keeps being recorded.

AutoPlayStoreWriter saves an initial value when VideoSessionEvent.VideoStarted arrives. It reads autoplayEnabledProvider.isAutoplayEnabled as a property so the parameter is present even if no autoplay event comes during the video. Its Boolean.toAutoplayStatParam maps true to Autoplay.on and anything else to Autoplay.off. Both names are out of date. The provider member is now probably a function, so I call isAutoplayEnabled(). The enum entries use PascalCase, so the mapping becomes Autoplay.On and Autoplay.Off. I leave the structure of the when expression alone and keep the extension public as it is.

IntervalAutoPlayStoreWriter has the same property read in IntervalStarted and the same private mapping, so it gets the same edits. Other users of the provider or of the Autoplay enum still need a look. A test should check two things. First, VideoStarted and IntervalStarted save whatever the provider returns at that moment. Second, true maps to On and false maps to Off.